The view-model methods for OTP setup have names that don't match what they do. "registerAccount" activates OTP and "updateAccount" syncs it. Callers and readers are misled about the operation being triggered. The methods should be named after the OTP actions they perform, so each call site reads correctly.

In PinSetupViewModel, registerAccount simply forwards to AccountManager.activateOtp with the serial captured at construction. updateAccount forwards to AccountManager.syncOtp the same way. Neither registers nor updates an account in any meaningful sense, so the names hide the real operation. Renaming them activateOtp and syncOtp makes each match the AccountManager call it wraps. I prefer that to adding wrapper aliases or documenting the mismatch, since there are only two callers and no behaviour changes. The serial, the account, the device authentication and the callback are passed through exactly as before.

The callers that need updating are OtpActivateClickListener and SyncOtpClickListener, which invoke these through adapter.pinSetupViewModel. A project-wide search should confirm there are no others, including tests. Similar misnamings in RequestViewModel and DeviceAuthViewModel are being cleaned up alongside this. A test only needs to confirm that activation and sync still reach the matching AccountManager operations.